The layout code in this dialog, and in many other forms built on `ABSGridBagPanel`, passes bare integers such as 1 and 2 as the fill mode to `addFilledComponent`. A reader cannot tell whether a component stretches horizontally or in both directions without looking up the constant values. I want these calls to use the standard named fill values from `java.awt.GridBagConstraints`, so the intent is clear and easier to change safely. The dialog's layout must look and behave exactly as it does now.

In `DialogAssignedByCustomer` the grid is built with `addFilledComponent` calls whose last integer, or the integer just before the `Insets` argument, is the fill mode. The warning icon gets 1, and it spans one column and two rows beside the title and message. The warning title, the message, the product and size fields, and the change-product button all get 2. In `java.awt.GridBagConstraints`, BOTH is 1 and HORIZONTAL is 2. So the icon fills both ways and the rest stretch only horizontally. That is sensible, but nothing at the call site says so.

I could add wrapper constants or an enum overload to `ABSGridBagPanel`. But the JDK already names these values, and they are exactly what the panel probably hands to its `GridBagConstraints`. Using `GridBagConstraints.BOTH` and `GridBagConstraints.HORIZONTAL` directly needs no API change, only a new import. The compiled values stay identical, so the layout cannot shift. Before I swap anything, I still need to confirm in `ABSGridBagPanel` that this parameter really is fill and not, say, anchor or weight. A wrong reading would carry the mistake into readable form. The other forms using the same panel get the same treatment. In one of them a literal 15 in an anchor position becomes `GridBagConstraints.SOUTH`, which has the same value.

Since this is a pure readability change, a test should pin down that nothing moves. Build the dialog, read the constraints back through the panel's `GridBagLayout.getConstraints` for the icon, the fields and the buttons, and check the fill values. The icon should report BOTH, and the title, message, text fields and change-product button should report HORIZONTAL. Those are the same values the literals produced before.